The timeline screen no longer compiles. ApiUrls now lives in com.taldaro.api, not com.taldaro.core.api, and the read-all and single-item read calls still expect the older response callback type. The screen needs to build and keep marking timeline entries as read.

AbsTimelineActivity imports ApiUrls from com.taldaro.core.api. It passes anonymous ApiRequests.ResponseCallback instances to UserApi.requestTimeLineReadAll and to the per-item read call that takes a uuid. ApiUrls has moved into com.taldaro.api, and the other activities are being switched to that import. The new message screens hand UserApi calls an ApiRequests.ResponseCallback2, which probably means the UserApi signatures now take that interface. So this file fails in two places: the import and the callback type.

The smallest fix is to repoint the import and make both anonymous classes ResponseCallback2. The onSuccess(String) overrides stay as they are. I still need to check that the error-handling override matches the ResponseCallback2 signature, because in the new code it is onError(int, String). I am not adding an adapter that would keep the old callback alive. A useful check is that the screen compiles and that read-all and single-item read still reach onSuccess.